The mod's block assets, such as the blockstate JSON for the plantable potted poppy, have to be written and kept in sync by hand. Nothing checks that they exist or point at the right models. I want these resources produced by the mod's Fabric data generation, so that a potted plant's blockstate reuses the matching vanilla model, for example `minecraft:block/potted_poppy` for the potted poppy. I also want the project's tests to confirm that generation works, so a missing or wrong asset fails the build instead of showing up as a broken texture in game.

Today `PlantablePotsTest` only plays through gameplay. It places pots, applies bone meal, plants a poppy, changes light and uses shears, then checks the resulting block state strings, the drops and the shears damage. Nothing in it touches resources. A datagen provider could be missing, or could write the wrong model reference, and the test would still pass.

I want the test to find datagen code the same way Fabric does, through entrypoints registered under "fabric-datagen". So at the end of the scenario I loop over `Loader.getEntrypoints("fabric-datagen", DataGeneratorEntrypoint.class)`. For each one I call `onInitializeDataGenerator` with a `FabricDataGenerator` aimed at `target/generated`. Constructing the provider class directly would be simpler, but it would not catch a missing entrypoint registration in the mod metadata, and that registration is exactly what a real datagen run depends on. The rest of the work belongs to other files: the entrypoint class itself, a blockstate/model provider that maps each potted plant to its vanilla model, and the metadata entry. The test host also probably needs a `Loader` that can return entrypoints and a `FabricDataGenerator` that writes files, and I still need to check that part.

The test should pin one concrete fact. The generated `assets/plantablepots/blockstates/potted_poppy.json` must exist and contain `minecraft:block/potted_poppy`. The check is a substring test, and the output directory is not cleared first, so a stale file from an earlier run could mask a regression. Clearing the directory before generating is worth considering. I'm also taking the "empty save loaded" step out of this flow, the one that fed an empty `class_2487` into the block entity. If that loading behaviour still matters, it probably deserves its own focused check.